Some local names in the ore nugget geometry code say the wrong thing. The per-nugget outward offset is named as if it only applied to coal, but every ore's nuggets use it, iron included. A second local name for the face just duplicates the face parameter under a vaguer name. Readers of the per-face layout can easily think coal is special-cased there when it is not. I want the names to describe what the values actually are, with nugget seeds, placement and output staying exactly as they are now.

The nugget generator computes `pop` and `sink` from the block size `s`. It picks a rim margin depending on whether the ore is coal. It hashes the block position, the face and the block id into a seed, using `mix` and multiplications that wrap on purpose. It then loops over 3 or 4 nuggets. Each nugget is pushed out a little further than the previous one, by `pop + i * s * 0.0015f`, and that value is stored in `coalPop`. The switch on `face` then uses it on the outer side of every face branch, whatever the ore. So the name is simply wrong: iron nuggets go through exactly the same path. The only coal-specific parts are the `sink` factor and the margin, and both are picked before the loop.

The other confusing name is `int f = face`. It is read once, in the seed expression, and the switch already uses `face` directly. Having both names makes a reader wonder whether `f` was meant to differ, for example by being normalised. It is not. I'll drop the alias and use `face` in the seed. Both are `int` and hold the same value, so `face * 0x9e3779b9` wraps exactly as `f * 0x9e3779b9` did, and the seed stays bit-for-bit the same. That matters because the comment says each face of a cell gets its own layout. Any change to the seed would quietly shuffle every existing nugget.

For the offset I'll use `nuggetPop`. It matches the existing `pop` and says what the value is for. I considered moving the per-nugget step into the switch, or splitting coal and iron into separate code paths. Both would change structure for no benefit, since the computation really is shared. A pure rename keeps the change easy to review. All six branches, including the `default` branch that lays out any face outside 0..4 as -Z, need the new name. In every branch the offset must stay on the outer side and `sink` on the inner side, so nothing about which side moves changes.

There is a related naming cleanup in the glass frame geometry. There, upper-case `X0`/`Y0`/`Z0` sit next to lower-case `x0`/`y0`/`z0` for entirely different quantities, the far faces. Renaming them to something like `xFar` and updating the doc comment fits the same goal. I'll also make its comment about the X-running slabs say accurately which slabs it refers to.

No behaviour should change, and a test should pin that down. For a few block positions, every face value including one outside 0..4, and both coal and a non-coal ore, it should record the emitted boxes and check they are identical before and after. The same check for the glass frame's twelve slabs covers the other rename.